In the punch-clock list, the start and end clock-in icons sometimes vanish from rows that should show them. A row for a slot that is "未开启" hides its icon. When that row is scrolled away and reused for an item that is punched ("已打卡") or missed ("缺卡"), the text updates but the icon stays hidden. Each row should show exactly the icon its own item's status calls for, no matter what it showed earlier.

PunchlistAdapter extends BaseQuickAdapter, so row views are recycled. In convert, the not-started branch calls setVisibility(View.GONE) on iv_begin or iv_over and sets the text to "未开启". The other branches only call setImageResource and setText and never reset visibility. A holder that was last bound to a not-started slot therefore keeps a GONE icon when it is rebound to a punched or missed slot. The text changes but no image appears. This happens in the two-slot section for sub_button index 0 and index 1. It also happens in the later section that tests showstatus == 1 and == 3 for index 0.

The simplest consistent fix is to make every branch set visibility explicitly. I will call setVisibility(View.VISIBLE) at the top of each else branch that sets an image, so each branch states the full view state. Setting VISIBLE once before the condition and letting the GONE branch override it would also work. Keeping the call inside the branches, though, matches how the code already reads.

One case stays open: in the later section, a showstatus that is neither 1, 3, nor the not-started condition touches neither the icon nor the text, so it keeps whatever state the holder had. I should check whether other statuses can reach that spot. It is probably worth looking at the rest of convert for the same pattern on iv_over or other views. A test should bind a holder to a not-started item, then rebind it to a punched item and a missed item, and assert the icon is VISIBLE with the right drawable.